After moving to the newer ExoPlayer release, the composite load-error policy used by the time-limited HLS segment loading no longer compiles. The library no longer has the blacklist-duration callback or the argument-list retry callback that this class overrides, and asks policies for a fallback selection instead. Resolution blacklisting chosen by our strategies, and the default behaviour otherwise, must keep working under the new API. Existing callers of the argument-list retry and blacklist methods should see the same results as before. Without this, slow or failing segments would stop triggering a switch away from the bad rendition.

Today StrategicCompositeLoadErrorHandlingPolicy overrides four LoadErrorHandlingPolicy methods. There are two retry-delay forms, one taking LoadErrorInfo and one taking a plain argument list, and two blacklist-duration forms in the same pair of shapes. Each walks strategyPolicies and asks shouldStrategyBeUsedForException. For retry, the first accepting strategy decides. For blacklisting, a strategy is only final when its result says shouldBlackoutResolution; otherwise the search continues and ends at defaultLoadErrorHandlingPolicy. The strategies are called with a named trackType argument, although what is actually passed is mediaLoadData.dataType.

The new ExoPlayer interface drops getBlacklistDurationMsFor and the argument-list getRetryDelayMsFor. It replaces blacklisting with getFallbackSelectionFor(FallbackOptions, LoadErrorInfo), which returns a nullable FallbackSelection. The overrides therefore fail to compile. The fix is to implement getFallbackSelectionFor with the same search rules, so a declining strategy still does not end the loop. A strategy that asks for blackout becomes a FallbackSelection of FALLBACK_TYPE_TRACK, carrying resolutionBlacklistDurationInMilliseconds as the exclusion time, because excluding a resolution is exactly a track fallback. When no strategy claims the error, I pass the real fallbackOptions straight to the default policy, so its decision uses the true location and track counts.

The strategy path does not look at fallbackOptions. That keeps the old rule that an accepting strategy alone decides whether to blacklist. Whether the player honours a track selection when no other track is left is up to the library, and that probably deserves a look. I am keeping behaviour here, not redesigning it.

I could simply delete the two argument-list methods, since the interface no longer calls them. Other project code may still call them directly, though, so I keep both as plain public methods without override. The retry form needs nothing more. The blacklist form is harder, because its fallback into the default policy must now go through getFallbackSelectionFor, which needs FallbackOptions that this form cannot know. I build FallbackOptions(1, 0, 2, 0): one location with none excluded, and two tracks with none excluded. That is the closest match to the old unconditional blacklist question, "one other track is available". If the default returns null, the method returns C.TIME_UNSET, which was the old "don't blacklist" signal. This needs the C import. The LoadEventInfo built with an empty DataSpec and Uri stays as it is, since it only carries loadDurationMs.

I am also renaming the strategy parameter from trackType to dataType across all four call sites, because the value has always been a data type and the new API names it that way. LoadErrorHandlingPolicyStrategy has to rename its parameters in getRetryDelayMsFor and getResolutionBlacklistResult at the same time, and every implementation of it must follow. Otherwise the named arguments here will not resolve. Any other code that calls the removed interface methods on a LoadErrorHandlingPolicy reference will need checking too.

Tests should pin down several cases. A strategy asking for blackout yields a FallbackSelection of type track with its duration. A strategy that accepts the exception but declines still lets a later strategy win. When no strategy blacklists, the default receives the caller's fallbackOptions unchanged. The argument-list blacklist method returns the strategy duration when one applies, and returns C.TIME_UNSET when the default declines. Both retry forms still return the first accepting strategy's delay.